After login, the new home screen only ever shows the pin-code pop-up. Every other alert the home logic raises is silently dropped. A carrier provisioning failure never reaches the user. The free or unlimited account-type dialog never appears. A first-time user never gets the tutorial's welcome step. The home screen should show each of these pop-ups when it is due. The welcome step needs its title, text, a next or "understood" button and a skip button. Finishing or skipping the tutorial should stop it from being offered again, so the onboarding after login is complete.

Right now `showAlert` in `HomeFragment` checks only for `HomeAlertType.PIN_CODE`. For that type it shows `PinCodeDialog` with a listener that calls `viewModel.onAcceptPinCodeClick()`. Any other alert type the view model emits falls through the `if` and nothing happens. So the provision error, the account-type dialog and the tutorial are effectively lost, even though the alert flow already delivers them. Beyond that, `DialogStartTutorial` is today only a holder for a `TAG`, with a private constructor, so there is no welcome dialog to show at all.

I'll turn `showAlert` into a `when` over the alert type, with one branch per pop-up. The fragment should stay thin, so each branch leans on a small view-model member that forwards to `homeUseCase`.

For `PROVISION_ERROR`, I collect `viewModel.upgradeSubscription()` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. I show `DialogCustom.simpleDialog` only when the status is `ProvisionStatus.Error`, using its message. Other statuses show nothing.

For `ACCOUNT_TYPE`, I pick `FreeAccountDialogFragment` or `UnlimitedAccountDialogFragment` from `viewModel.isSubscriptionPreview`. I type the result as `HomeAbstractDialogFragment` so the listener and `show` are written once, and I tag it with its class name.

For `TUTORIAL`, I hand `TutorialManager.getInstance().startTutorial` two callbacks. The first shows `DialogStartTutorial` under its existing tag. The second calls `viewModel.onTutorialDone`, which probably marks the tutorial as shown through the use case's `onAcceptSubscribeDialog`. The exact persistence behind that still needs a look.

Both the account-type listener and the tutorial's done callback can fire long after the branch runs. For that reason I capture `requireContext().applicationContext` up front and don't reach for the fragment's context inside the lambdas, which might be detached by then.

`DialogStartTutorial` becomes a `DialogFragment` that inflates `tooltip_tutorial_layout`. It fills the title and subtitle from the metadata keys `tutorial_wellcome_title` and `tutorial_wellcome_subtitle`, and it is not cancelable, so only its two buttons close it. When `TutorialManager.getInstance().tips.size()` is at most one, the next button reads "understood" and skip is hidden. Otherwise it reads "next" and skip is shown. Each button dismisses the dialog, then calls `nextTip` or `skipTip`. Keeping the same `TAG` keeps the rule that only one tutorial or subscription dialog is on screen at once.

The tests need a helper that finds any child dialog of the home fragment by tag and waits for its view. A tutorial test should check three things. On a new user's first home, the welcome shows the title and "understood". Clicking `btn_next` removes the dialog and leaves `PersistentDataDiskUseCase.isTutorialShown` true. Reopening the main container then shows home content without the welcome coming back. Because the memory cache outlives a test, `setUp` should clear `SETUP_ACCOUNT_DIALOG` so a sign-out in an earlier test cannot change which account dialog appears.